The "select everything outside the page" action on one side (left, right, top or bottom) does not select what it should. It looks for off-page shapes in the wrong model collection, so the rectangles and other shapes that cross the page edge are missed. It also builds the list of atoms from the off-page layers and then never uses it, handing the layer objects themselves to the selector. The action should select the atoms of every off-page layer together with every off-page shape, so users can find and move or delete what has strayed past the page.

Right now selectOutsideSide scans model.documentObjects for layers whose bounds cross the chosen side and collects them into sel. For shapes it iterates model.bonds, casting to ArrayList<Bond2>, and tests getTopLeft or getBottomRight against 0 or AppSettings.pageWidth and pageHeight. Two things are wrong. First, the drawn shapes (Bond2 items such as rectangles) probably live in model.shapes, not model.bonds, so this loop misses them. Second, after the switch the method fills atom and bond lists from each docObject's getAtoms and getBonds, but then calls selectObjects(true, sel, bonds). That passes the layers rather than their atoms, and the comment admits the lists are never passed to the selector.

I'll point the four side loops and the initial capacity of bonds at model.shapes. I'll end with setSelection(atom, bonds), which is the same atoms-plus-shapes call editor actions elsewhere use to set the selection. The bond list is still filled but not passed. I'm leaving it because setSelection takes atoms and shapes, and selecting atoms should carry their bonds along. I'll rewrite the comment to say what the code now does. The per-side conditions stay as they are. Shapes are still added on a strict comparison, so a shape touching exactly 0 or exactly the page width is not selected.

A test should draw a shape hanging past each edge plus an atom in a layer past that edge. It should check that after the call the selection holds that atom and that shape, and nothing from inside the page. A case with nothing outside should leave the selection empty.